The form binding for the one-stop step screen, like the other generated bindings in the app, still talks to the data-binding runtime through short, unclear names such as r0.c_2, r0.g_2, s0.e_2, t(), u(), z(), h() and p(). Nobody can tell from reading it which lifecycle hook is which, its comments mention those same unclear names, and it does not line up with the standard androidx.databinding API the rest of the project is moving to. The binding should use the real androidx data-binding types and methods and keep exactly the same binding behaviour.

The Kotlin binding takes a r0.c_2 component and overrides p(), t(), u() and x(). setItem stores the item, ORs bit 2 into mDirtyFlags, then calls h(60) and z(). The bind pass pushes the checkbox state through s0.b_2.a and the four "not correspond" texts through s0.e_2.a. It guards the input-type assignment on r0.g_2.r >= 3 and finishes with stepHeader.q(). The static includes table is a r0.g_2.d_2(30) filled with .a(...). Reading against the androidx ViewDataBinding contract, p() is executeBindings, t() is hasPendingBindings, u() is invalidateAll, x() is onFieldChange, h() is notifyPropertyChanged and z() is requestRebind. The other names map the same way: d_2 is IncludedLayouts with setIncludes, r is SDK_INT, and c_2 is DataBindingComponent.

None of this is a logic bug. The trouble is that the class is tied to names nobody can reason about, and the sibling bindings (OneStopStepBindingImpl, ProductListItemBinding, FormScreenBindingImpl) are being moved to androidx.databinding types at the same time. The constructor's component type has to change with them, or the shared base classes stop type-checking. So I rename in place rather than add an adapter layer that maps the old names to the new ones. A shim would keep both vocabularies alive, and the comments would still say t() and u().

onFieldChange needs care. The current x() takes (localFieldId, fieldId, sender), but the androidx signature is onFieldChange(int localFieldId, Object object, int fieldId). I must reorder the parameters, not just rename the method, or the override won't match. The body refers to them by name, so the early return on localFieldId != 0 keeps its meaning. For the included header, stepHeader.q() becomes executeBindingsOn(stepHeader), which is the protected helper meant for contained bindings, rather than calling executeBindings on it directly. The static adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Their arguments stay the same.

The flag values themselves stay put. mDirtyFlags still starts at 0, setItem still ORs in 2, and invalidateAll still sets 4. The SDK_INT >= 3 guard keeps its threshold, and the header is still executed on every pass whatever the flags are. I'll rewrite the comments that reference t() and u() so they name hasPendingBindings() and invalidateAll(). The setItem comment still says bit 1 comes "through x()", and I should decide whether to reword that too. Inside invalidateAll the call on the header remains stepHeader.u(). I need to check what type stepHeader is and whether u() still resolves there once the base type changes. Otherwise that line has to become the header's invalidateAll() as well.

Outside this file, the Java bindings need the same treatment. That covers the constructor component type, mapBindings in place of r0.g_2.w, and setContainedBinding in place of writing the n field. It also covers setRootTag in place of E(root), plus the same method renames. The base binding classes these extend probably have to declare the androidx signatures too, so the overrides compile. Anything else that calls t(), u() or p() on these bindings by the old names needs a look.

For tests, I want to pin down behaviour, not names. A freshly built form binding reports no pending bindings. After setItem it reports pending, and after executePendingBindings it reports none. invalidateAll makes it pending again and also invalidates the step header. A field change on local field 0 marks the binding dirty, while any other local field id returns false. After binding an item, the checkbox checked state, the four texts with their enabled flags, and the PIN edit's input type should match what the view item supplies.